In SongListAdapter, indexOfSong uses meaningless names (str, i2, i3), so the song lookup is hard to read and review. Rename the parameter and locals to say what they hold, keeping the behaviour exactly the same, including returning 0 when no song matches.

Today indexOfSong takes a String named str and walks allSongs with a counter i3. It stores the first position whose getSid() equals str in i2, breaks, and returns i2. i2 starts at 0, so a missing sid also returns 0. The doc comment already says this, and callers probably rely on it. The names hide that the argument is a sid and the result an index. I'll rename them to sid, i and index. That is a pure rename: same loop bounds, same equals call on the argument, same break, same default.

I thought about returning -1 on no match, or using an early return. A different sentinel would change meaning for callers I haven't checked. Keeping the structure also keeps the rename easy to verify. No other code changes, because the method is private and its signature type stays the same. A test should confirm three things: a matching sid gives its first index, duplicate sids give the earliest one, and an unknown sid still gives 0.